The map code names the origin point used for drawing overlays `topLeft`, but it is actually the bottom-left corner in map coordinates, with y counting up. The misleading name has already needed a correcting comment in the save-image action. It invites bugs in overlay drawing. The name should match what the value means everywhere it is passed, documented or read.

Right now `MapComponent.draw` and `Waypoint.toScreenCoords` take a `Point2D topLeft`. The `MapComponent` javadoc and the save action in `Main` both admit it is really the bottom-left corner. `toScreenCoords` subtracts it from the local point and scales by the ratios. The callers then flip y with `bottom - p.y` or `Main.map.getHeight() - ...`. The arithmetic is correct; only the name lies.

I rename rather than convert the value to a true top-left. Converting would change every subtraction and flip, for no behavioural gain. In this class the parameter and the javadoc become `bottomLeft`, and the body stays the same. The abstract signature has to change with it. So do the overrides in `Route`, `MapObjects` and `Gazetteer`, `getMouseOverRoute`, and the map accessor, which becomes `getBottomLeft` and is used by `Main` and `MapObjectsTest`. That lets me drop the apologetic comment in `Main`. The existing test helper that computes the screen pixel still pins down the behaviour, which must not change.